The chat messages "You have retrieved all of your Pokémon" from /pokeretrieve and "Unknown Pokémon that…" from /tradesim show garbled characters where "é" should be. Players should see correct text. The tests should check the full wording, including the accented letter and the message from /pokeretrieve all.

The message literals in PokeRetrieve and TradeSim contain a run of mis-encoded escape sequences in place of "é", so players get mojibake. The fix is to use the single escape \u00e9 in both. The tests hid the bug because they only asserted on the prefix "You have retrieved all of your Pok" and "Unknown Pok", which matches either form. So in TransferTest I extend the assertion to include "Pok\u00e9mon", and in EditTest to "Unknown Pok\u00e9mon that". That way a regression in the accented character fails the test instead of slipping through.

While I'm in TransferTest, the "/pokeretrieve all" call currently runs without checking its reply. I'll assert that it contains "All pixelmon were returned to their pokeballs", alongside the existing check that Alex's sent-out Pokémon is dead. Other message strings in the project may have the same encoding problem and still need a look.